The code that fetches the average prices works out the last day of last month twice, once for last month's average and again for the twelve-month average. The twelve-month card is meant to end where last month ends, so both fetches should share one end date. This keeps them from drifting apart if only one is edited. Results must stay exactly the same.

Right now the price fetch in RetailViewModel builds `lastMonth.withDayOfMonth(lastMonth.lengthOfMonth()).format(dayFormat)` in two places. One is the end of the last-month call to `getFacilityAveragePrice`. The other is the end of the last-12-months call, whose comment says its range is the twelve whole months up to last month. I'll compute that string once, as `lastOfLastMonth`, right after `lastMonth`, and pass it to both calls. The current-year call uses `today` as its end, so it stays as it is. The same goes for the starts (first of last month, and first of the month twelve months back) and the `onSuccess` handlers. Because the value is derived from the same `today`, nothing the user sees should change.

The tests get a similar tidy-up. Several of them open the server's `server.sqlite3` on their own. I'll give `ReplacementServer` one helper that opens the store and hand all of them to it, and make `dataDir` private. The push-token check currently opens the store read-only but will go through the read-write helper. That is worth a look, though it only reads. The existing tests should pass unchanged.